In the OwnHymn screen, the local names for the navigation buttons don't match the views they hold. The variable called `prev` actually holds the playFile button, which is hidden and disabled here. The real previous button sits under the unclear name `prevs`. Anyone reading the night-theme visibility code or the backward-navigation click handler has to check view IDs to work out which button is meant. The screen should behave exactly as it does now. The names should say what each button is, matching how the sibling hymn activity names the same views.

Right now the activity looks up three image buttons. R.id.playFile goes into a variable named `prev`, R.id.next into `next`, and R.id.prev into `prevs`. The comment above the hide calls it the playFile button, yet the code calls `prev.setVisibility(View.GONE)` and `prev.setEnabled(false)`. Read cold, that looks like it disables the previous button. The previous button is actually `prevs`. It gets hidden in both night-theme branches and gets the "backward to previous data record" click listener. The mismatch is the whole problem. Nothing is functionally wrong, but the names invite someone to "fix" the wrong button.

The cleanest fix is to name each variable after its view ID. That means `playFile` for R.id.playFile and `prev` for R.id.prev. This matches the other hymn activity, which already uses `playFile.setEnabled(false)` alongside `next` and `prev`. I could instead add comments or only rename `prevs` to something like `prevButton`. But the code already points to the ID-based naming, and leaving `prev` bound to playFile would keep the trap in place.

The rename has to be done in a particular order. If I rename `prevs` to `prev` first, two locals collide. So the playFile lookup and its two hide calls move to `playFile` in the same edit that `prevs` becomes `prev`. After that, every former `prevs` use must switch over. That covers the two `next.setVisibility(View.GONE); prev...` lines in the night-theme branches and the `setOnClickListener` for backward navigation. I also need to check that no other part of the method, including anonymous listeners, still refers to `prevs` or relies on the old meaning of `prev`. The compiler will catch a leftover `prevs`, but it will not catch a leftover `prev` that was meant to be playFile. So I'll scan the rest of the method by hand. The variables are captured by inner classes, so they must stay effectively final, which a rename doesn't affect.

Behaviour should not change. A quick manual check covers it. The playFile button stays gone and disabled. In night mode the next and previous buttons are hidden while nextM and prevM show. Tapping previous in the day theme still moves back one record. A UI test could assert that R.id.playFile is GONE and not enabled, and that clicking R.id.prev loads the previous hymn.